Several identifiers in the start guide screen are misspelled as "volatge": the voltage-row handler and the parameter that carries the voltage selection into the account update. The names should be spelled "voltage" so that search works and the code is easier to read. Nothing should change in behaviour. This is part of a wider cleanup of misspelled names across the app.

In StartGuideActivity, the click handler's VOLTAGE_TYPE case reads the toggle once through getState(view) and passes the result to setVolatge(flag, view). That method updates the voltage row's background and text color. Separately, updateAccount takes a String named volatgeBuilder and puts it into the map under BATTERY_VOLTAGE. Both names are plain typos. I want to rename setVolatge to setVoltage and volatgeBuilder to voltageBuilder. Both are private, so probably nothing outside this class refers to them. I'll still search the project for "Volatge" in case a reference hides somewhere.

The rename has to keep the single getState call per click. As the comment notes, getState flips the stored toggle, and calling it twice would let the row state drift. Only the method name at the call site changes. The map keys, including BATTERY__TYPE with its double underscore, stay as they are, because they are constants rather than local names and renaming them is a separate concern. Behaviour should be identical, so a compile plus a check that tapping a voltage row still toggles its styling once is enough.